The overlay controls on the video player (top bar, centre play/pause button) set up their Box layout node through unclear, single-letter references like e2.j_2.b and e2.j_2.f. No reader can tell which node setter each one is. Other player and dialog screens are moving to named node operations. This file should match them, so the setup reads clearly and stays consistent across the project.

In OverlayContent the Box node setup follows the usual sequence. It calls composer.U(), then either composer.l with the node factory or composer.d0() depending on composer.O. It then applies the measure policy, the locals, the composite key hash and the materialized modifier. Each step names its operation through a field of e2.j_2: b, f, e, g and d. The order and the guards are fine. The problem is that the names give no hint of what each one does. By their position these map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other screens are being switched to those, so I do the same here.

I keep the calls inline. Hoisting them into typed Function0/Function2 locals, as PlayerScreen does, would need a Function2 import and adds nothing for a single node. I only add the ComposeUiNode import. The sequence stays exactly as it is, and so does the key-hash write's guard on composer.O or a differing stored value, because reordering would change how the node is built. I should check whether any other e2.j_2 uses remain in this file outside this block. A useful check is that the overlay still composes and renders the same, both on first composition and on recomposition.